The Kotlin settings loader cannot update SettingsViewModel's state. uiState is an untyped read-only wrapper, so calls like uiState.update { it.copy(...) } do not compile or type-check. The loader's writes need to reach the same state the screen observes, typed as SettingsUiState.

Right now SettingsViewModel keeps a raw MutableUiState in state and exposes it through a separate ReadOnlyUiState wrapper in uiState. LoadSettings is written in Kotlin and calls viewModel.uiState.update with it.copy(isLoading = true, error = null). That needs a mutable flow whose element type is SettingsUiState. The wrapper is read-only and has no type parameter, so the lambda's `it` is not a SettingsUiState and update probably is not available on it at all.

I will make both fields MutableUiState<SettingsUiState> and point uiState at the same instance as state, so there is one source of truth. Keeping the wrapper and writing through state instead would mean changing every Kotlin job. Some other view models, such as MarkAttendanceViewModel, are getting the same treatment. Alongside this, LoadSettings needs the coroutine-block form that load() launches, plus copy and errorMessage helpers on the Kotlin side. A test should check that the initial state is loading and that a load updates the same object the screen reads.